The service scheduler decides what to do with each service by comparing startup modes and service states against bare integers such as 0, 1, 2 and 4. Comments next to them explain the meaning. This is hard to read and easy to get wrong: if the numbering of modes or states ever changes, the scheduler quietly does the wrong thing. The scheduler, and the other places that compare these values, should use the named startup-mode and service-state values the project already defines. Behaviour stays exactly as it is today.

Right now the scheduler loop treats startup mode 1 as "leave alone", 0 as "make sure it is stopped", and 2 as "start automatically", honouring the time window when the service is timed. The automatic, non-timed branch checks mode 2 a second time. The shutdown wait treats state 4 as final alongside the stopped state. `isStarted` and `isStopped` compare against 2 and 0. None of these numbers says what it means without the comment beside it. That is the whole problem: meaning sits in comments that can drift away from the real constants.

I want to swap each literal for the constant it stands for. Startup modes come from `ServiceConfig`: `SERVICE_STARTUP_MANUAL`, `SERVICE_STARTUP_DISABLED` and `SERVICE_STARTUP_AUTOMATIC`. Service states come from `ManagedServiceImpl`: `STOPPED`, `STARTED` and `ERROR`. The scheduler sits in the same package as `ServiceConfig`, so only `ManagedServiceImpl` needs an import. I still need to check that each constant holds exactly the value the scheduler now uses: 1, 0, 2 for the modes and 0, 2, 4 for the states. If any of them differs, this becomes a behaviour change rather than a cleanup. I am not adding new constants or an enum, because existing callers pass plain ints through `getStartUpMode` and `getState`. Changing those types would spread far beyond this cleanup.

The same literals appear elsewhere, so I am fixing those too. `CoreService` builds its auto mode from 2. `ManagedServiceImpl.start` returns early on mode 0. The run-state switch in `Main` uses 1 and 2, which should become `ServerConfig`'s shutdown and restart values. A test should pin down the current mapping. A disabled service that is running gets stopped. A manual service is left untouched. An automatic, untimed, stopped service gets started. A service in the error state does not hold up the shutdown wait.